FriendDeviceDrawerContent uses Compose UI symbols such as Column, Row, Box, BasicText, Modifier and the dp/sp units, but the file declares none of their imports, so it does not compile. It should build against the real androidx Compose packages, like the other Compose screens.

The file lives in package `unnamed` and defines `FriendDeviceDrawerContent`, a `BaseFragment` with a `@Composable` member. Nothing is imported, so Compose names like `Modifier`, `Alignment`, `Color`, `TextStyle`, `Column`, `Row`, `Box`, `Spacer`, `BasicText` and the layout extensions cannot resolve. Nothing in the `unnamed` package backs them either. Several activity files already show the same fix being made. They swap `unnamed.Column`-style imports for the matching androidx ones, for example `androidx.compose.foundation.layout.Column`, `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.verticalScroll`.

I'll add explicit imports for each symbol the file uses and mirror the paths those files use, not a wildcard import, so every file reads the same way. I probably need to check the body for anything I miss, such as `border` or `Arrangement`, which other screens use. The test is simply that the module compiles and the drawer still renders as before.